SearchCategory no longer offers its title resource as a property. The category's title is now read through a method instead. Until GlobalSearchFragment uses that method, it will not compile. It must keep resolving the category title for the analytics event on category selection and for the ViewPager page titles.

Right now GlobalSearchFragment reads `titleResId` directly off a SearchCategory value in two spots. One passes `getString(selectedCategory.titleResId)` into the GlobalSearchCategorySelected analytics event. The other builds the adapter's page title in `getPageTitle` from `SearchCategory.values()[position].titleResId`. SearchCategory now exposes its title through `getTitleResId()`, and that is probably a method the enum entries supply or override rather than a stored field. Kotlin's property syntax only maps to a getter it can treat as one. So I switch both call sites to the explicit method call and leave the surrounding logic alone.

The strings should not change. The analytics event still gets the resolved title along with the current query value or an empty string. Page titles still come from `values()` in ordinal order. The other GlobalSearchFragment variant needs the same switch in its selection handler and its `getPageTitle`. Any other code that reads `titleResId` probably needs a check too. A test should confirm that each position's page title and the tracked category name match that category's expected string resource.